Inside the habit save dialog code, two different functions are both called `saveHabit`: the dialog-level one and the small helper that builds the background create-or-update block. Reading the dialog, the call to `saveHabit` looks like recursion. The helper needs a distinct, descriptive name. Behaviour must stay exactly the same.

Right now `saveHabit(habitId, ctx, habit)` returns a `suspend CoroutineScope.() -> Unit`. The block calls `Api.createHabit` when `habitId` is null and `Api.updateHabit` otherwise. A second `internal fun saveHabit(` further down in the same file builds the `NewHabit` and runs that block through `withContext(Dispatchers.IO, saveHabit(habitId, context, habit))` before calling `onSaved()`. The code is correct, because overload resolution picks the three-argument helper. The trouble is that a reader sees a function that seems to call itself, and the helper's name says it saves when it only builds a request to run later. This is the same kind of naming cleanup as the `done`→`picked` and `isDue`→`isPending` renames elsewhere.

I'll rename the helper to `habitSaveRequest` and leave the dialog-level `saveHabit` alone, since its callers are probably more numerous. I'll also fix the two comments that mention the old name. Other call sites of the three-argument overload still need a look so none of them breaks. Nothing about dispatching or error handling changes. A test should confirm that a null id creates the habit, a non-null id updates it, and `onSaved` runs only after a save with no exception.